Several files import the same singletons under alias names. Here StringResources is also AppResources and PfAppCountryManager is AppCountryStore, and elsewhere there is ResourcesUtil. Readers cannot tell these are one object. Every call site should use the real class name so the code is easier to read and search.

In ProjectBedUiModel, StringResources is imported twice: once by its own name and once as AppResources. getPriceRange reads the "below" label through AppResources.getString(StringResources.appContext, ...), so two names for one object sit on the same line. PfAppCountryManager is also imported as AppCountryStore just to read currentAppCountry. Neither alias adds meaning; each only hides where the value comes from. The fix is to drop the `as` imports and call StringResources and PfAppCountryManager directly.

Renaming the aliases to something clearer would still leave a second name to look up, so I am removing them. Behaviour stays the same because each alias points at the same object, so a compile-only check plus the existing tests should be enough. The same cleanup is needed in the auth error mapper, PopularSearchFilterSection and the price-type extensions, where ResourcesUtil and AppResources both point to StringResources. Probably more files do the same, and a search for the alias names will find them.